The cheque group mapper still resolves its columns through the old CursorUtil helper. Other data-access code is moving off that helper, so this mapper is one of the places left on it. I want it switched over too, so that the helper can later be retired. Its behaviour must not change: every column is still found by name before any row is read, a missing column still fails at once even on an empty cursor, and an empty cursor still gives an empty list, never null.

Right now convertRows in ChequeCursorMapper resolves seventeen column indexes up front, from groupKey and groupId through isDeposit and isCredit, each with CursorUtil.getColumnIndexOrThrow. The comment above them gives the contract: all lookups happen before the loop, so a missing column fails at once even when the cursor has no rows. After that the method presizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext. Nothing about the lookups needs to change except the class that provides them.

The need comes from the move off CursorUtil across the data layer. Other loaders are being switched in the same effort, so this mapper has to follow, or it becomes the last thing keeping CursorUtil alive. The natural target is the throwing lookup on CursorColumns, getColumnIndexOrThrow, which keeps the same method name and arguments, so every call site here becomes a pure rename of the receiver class.

The main alternative that nearby code suggests is the lenient lookup. CheckGroupQueryAdapter, which maps the same column names, uses a non-throwing lookup and says that a missing name gives an index that fails only on read. I am not taking that route here. This mapper's comment promises an early failure on a missing column even with zero rows, and using the lenient form would quietly weaken that. So I keep the throwing variant and keep the existing comment accurate. I also leave the order and the names of the lookups as they are, so the only thing that varies is the helper class.

On edge cases, the empty cursor matters most. Resolution still runs before the loop, so a missing column still throws even though the loop body never runs, and the list is still built from getCount(), so an empty cursor still gives an empty list. I need to confirm that CursorColumns.getColumnIndexOrThrow throws in the same situations as the old helper and with a comparable message, and that it matches column names the same way, for example regardless of how SQLite decorates names in joined or aliased queries. If it differs there, a query that maps fine today could start failing. The import for CursorColumns also has to be added to this file, and once every caller has moved, the CursorUtil import can go.

Outside this file, the throwing lookups in other loaders go by different names: getIndexOrThrow in LedgerListLoader and an unclear q6.a_2.b in PaymentEntryLoader. Whether these are the same method under different names still needs a look, but none of that changes what this mapper calls. For tests, I want one that feeds a cursor missing one of the seventeen columns, with no rows at all, and expects an exception before any mapping. I want a second with all columns and zero rows that expects an empty, non-null list. A third should check that a populated cursor still maps each field to the right property, so no index is crossed during the switch.